The Dagger factories in the injection module package, including the one providing EnvironmentManager, check their @Provides results through unclearly named helpers from an internal package. Each factory should use Dagger's standard null check for @Provides results, so failures are clear and the factories no longer depend on those helpers.

Right now provideEnvironmentManager passes the EnvironmentManagerImpl to ApplicationModule.Companion.provideEnvironmentManager, then calls Dg2.b(manager) and returns the result. The name does not say what Dg2.b does. From its position it is probably a null guard on the @Provides result. The Realm factories do the same job with a different helper, eB0.m. So the same guard is spelled two ways, and the generated module code depends on com.pelveno.internal.internal. I could switch to Objects.requireNonNull, but Dagger's Preconditions.checkNotNullFromProvides is the call these factories are expected to make, and its error message points at a @Provides method that returned null.

Before I swap the calls, I need to confirm that Dg2.b and eB0.m do nothing beyond the null check. If either has a side effect, it would be lost. The same swap applies to every factory in the package: the Realm, ActivityModule and other ApplicationModule.Companion factories. After that I should check whether anything else still uses Dg2 or eB0. Tests should pin two things. A provides method that returns null must make the factory throw NullPointerException. A non-null value must come back as the same instance.